The JAlertDialog test class includes a test for the model-driven way of showing a dialog (a DialogModel with title, message, OK and cancel buttons and a listener). That test doesn't belong in this suite, which should cover only the button-combination behaviour of the constant-based show helper. The class should keep its remaining tests and carry no leftover imports.

Right now aModelWithACancelButtonShowsBothButtons calls JAlertDialog.show with a DialogModel titled "Title", message "message", OK button "Yes", cancel button "No", and a listener feeding reported::add. It doesn't get the dialog back directly. Instead it fetches it through ShadowDialog.getLatestDialog and casts it to MaterialDialog. Then it checks the title and the texts of the POSITIVE and NEGATIVE buttons, presses NEGATIVE, and expects reported to equal a single true. It is unclear why a negative press should report true. That test is also the only place the suite depends on DialogModel and on Robolectric's global "latest dialog" lookup. The other tests go through the show(...) helper with constants like POSITIVE_NEG and NEUTRAL and check button visibility.

I'll delete the whole test method, along with the DialogModel and ShadowDialog imports, which nothing else uses. ArrayList and Arrays probably stay in use by the reported field and other assertions, but I'll check that after the deletion so no unused imports remain. The same goes for the press helper and the reported list. If no other test calls them, they should go too. Nothing in production code changes. The remaining visibility tests should still compile and pass as they are.